SettingsTest builds the feedback-list address from its own copy of the API base lookup: the superlib.api system property with a fallback. It should use the app's single API base setting instead, so the test always talks to the server the app itself uses.

In SettingsTest, the feedback check fetches the list with HttpUtils.get on System.getProperty("superlib.api", "http://m.library.example") plus "/apis/other/feedbacks.jspx?uid=". That repeats the base-address logic in the test. If the app's base ever changes, or is read some other way, the test and the app can drift apart. The app's own constants, such as ApiConfig's URL_NP_* addresses, already hang off ApiConfig.BASE.

I am taking this out the same way in RssTest and ScanHistoryTest as well. Each one now reads ApiConfig.BASE, which needs the com.gartetor.ApiConfig import. I still need to check whether ApiConfig.BASE itself honours superlib.api, so that runs which set that property keep pointing at the replacement server. The test's behaviour should not change: it sends feedback, reads the list back, and asserts the first entry's content is "The app is fine", using the same path and uid.